The image classes report pixel depth under different names: TIFF uses getSize and JPEG uses getBitsPerPixel. Extra TIFF tags such as the predictor and extra-samples values are attached through a method named setEncoder, which suggests a replace. Callers should get bit depth through one consistent name and add tags through a call that reads like adding.

Today TiffFrame.getSize checks that the frame is not disposed and returns the options' bits per pixel. TiffImage.getSize forwards to the active frame, and JpegImage exposes the same idea as getBitsPerPixel. I'm renaming all of these to getBitDepth so the override lines up across formats. The bodies stay as they are: the disposal check, the options lookup and the 8 × channel count calculation. In the deflate setup, both here and in CodecFactory, two tag values go through setEncoder one after the other. The name makes it look as if the second call overwrites the first, so those calls become addTag, which says that both the predictor and extra-samples tags are kept.

The frame copy path also uses the committed-image accessor, and it moves to getColorMap2. That name is unclear to me, so I keep the same null check and the commitImage hand-off. The other branch still attaches a processor. Every caller and override of the old names still needs a sweep. A test should check that getBitDepth matches the configured bits per pixel. It should also check that a deflate-encoded frame carries both tags, and that copying a frame keeps its image data.